On the iLsp sensor config page, Cancel does not really put things back. If I untick or tick the enable box and press Cancel, the box stays as I left it and the pending ignore choice is kept. And when Apply is refused, because the self-defined speed is empty or below the minimum, the page still remembers the new frequency and speed. A later Cancel then "restores" values that were never sent. Cancel should always return the page to the last applied configuration, so the user can trust what the sensor is set to.

Cancel currently calls setEnabled(!_ignored) on m_cbEnable. That only greys the box out or makes it clickable again. It does not touch its checked state, so whatever the user toggled survives Cancel. What is needed is setChecked(!_ignored). As the comment says, that also runs the box's listener, which should put the pending ignore flag back to the applied one. I still need to look at that listener to confirm it sets the pending flag from the checked state. I also need to check the case where the box already matches !_ignored. There setChecked fires nothing, and I should make sure the pending flag cannot drift from the box state in that case.

The Apply handler assigns m_freq from m_freqBox before any validation. In self-defined mode it also assigns m_rotation from m_sbRotation before the _minRps check. If the SpinBox is empty, it shows a tip and returns after m_freq has already changed, and if the value is below _minRps, it does so after m_rotation has changed too. Cancel reads m_freq back into m_freqBox, so it would show a frequency the sensor never got. I'll compare the SpinBox value directly against _minRps and store m_rotation only after it passes. I'll also move the m_freq assignment down next to m_selfRps, after both branches, so all remembered state changes together and only on success. The fixed 220 distance stays as it is.

A test should build the page in a ConfigView with a capturing emitter. It should apply a valid config, then change the frequency and set a self-defined speed below _minRps, and press Apply: nothing is sent. Then it presses Cancel and checks that the frequency box shows the applied value and that the enable box's checked state is back to !_ignored.